With the torch on, the focus scan can be left waiting for a result that never comes. The future it returns should wait only until its time limit and then finish with null, so callers are not stuck and can treat the scan as having found nothing (Issue 20). A result that arrives within the limit should still be used. Separately, the check that a report file is deleted only after a successful send should use a real send rather than completions built by hand. This keeps that guarantee tied to how reports are actually sent.

When the switching callback is built with case 0 around the focus-scan object (q.E_2, given the camera control and a 300 ms limit) and applied to Boolean.TRUE for torch on, it returns a W2.b_2 future and registers a result listener on the control. My reading is that the future completes only when that listener gets a result. With the torch on, that result may never come, so anything waiting on the scan can wait forever.

I want the time limit to govern completion. I will post a delayed action on the main looper for the given limit. If no result has come by then, the action completes the future with null. I prefer this to a blocking wait with a timeout on some thread, because the camera callbacks already run through the main looper, and a Robolectric test can step its clock exactly. Null, rather than an exception, fits "no focus result". The edge cases are a result arriving first, which should complete the future with that result and make the later timeout do nothing, and double completion, which must be harmless.

The test runs the control's executor inline (Runnable::run). It asserts that exactly one result listener is registered. It advances the main looper by 299 ms and checks that the future is not done, then advances 1 ms more and checks that it is done and that get() returns null. That pins both the boundary and the value.

The old report-file test in this class fed SwitchingCallback case 21 completions made by hand, one failed through trySetException and one set to a k3.a_2. I am dropping it here. In its place, BackgroundTaskTest drives a real send through RetryPolicy and the transport. It checks that a successful send makes the callback return true and removes the file. It also checks that a send the transport does not take (no event store) fails the completion, so the callback returns false and the file stays. The imports here need assertNull, shadowOf, Looper and Duration for the new test.